When the multiline distance tool is active, the toolbar row holding the point count, the total distance, the last-segment distance and the help text is wider than the applet's fixed area. The end of the row gets cut off. Everything in that row should fit inside the applet's width, with the distance readouts still visible beside the other multiline controls.

Right now the panel `p` takes the total-distance label, the last-segment label and `etiqueta_info_multilinea` one after another, next to the point-count label and a spacer label. In a page the applet has a fixed size, so a single line that long overflows and loses its right end. The test host probably hides this today because nothing fixes the applet's preferred size. I plan to pin it to the size it has after init so the overflow can be reproduced.

I don't want to shorten the texts or take out the spacer. Instead I'll stack them. A small BorderLayout panel puts the info text in the NORTH slot and a left-aligned FlowLayout panel with the two distance labels in the SOUTH slot, and that stacked block goes into `p` as one component. This makes the row narrower without touching what the labels say. The distance labels are no longer direct children of the point-count label's parent. The existing test compares `getParent()`, so it has to check descent with `SwingUtilities.isDescendingFrom` instead. It should also keep checking the total and last-segment values after clicks.